The software list's sort handler compares the sort direction against the bare literals 0 and 1. That hides what those numbers mean and can quietly drift from the shared GUI sorting contract. The comparisons should use the named ascending and descending direction values from the common sortable interface, with no change in behavior.

In the member loader for software nodes, the sort callback sets the sort algorithm to the column name plus " ASC" when the direction is 0, and plus " DESC" when it is 1. Any other direction leaves the current sort alone but still reloads. The literals only make sense through the nearby comment, and they duplicate knowledge that belongs to the common GUI sorting abstraction. I will import Sortable and compare against Sortable.COLUMN_ASCENDING and Sortable.COLUMN_DESCENDING.

This is meant to be a pure readability change. It only holds if those constants really equal 0 and 1, so I still need to check their values in Sortable. If they differ, the branches would fire for different inputs. The comment that names 0 and 1 should then be updated as well. The fall-through for other directions stays as it is. A test should check that the ascending constant produces "ASC", the descending constant produces "DESC", and an unrelated value keeps the existing sort while still triggering the reload.